The storage permission check in CunChuZoneActivity calls the AndPermission request flow on every call on Android M and above, even when every permission in perStr is already granted. It should skip the request when the permissions are already held, so users don't go through the flow again for nothing.

Right now quanxian_v() calls AndPermission.with(...).permission(perStr) whenever Build.VERSION.SDK_INT >= M, no matter what the app already holds. The result comes back through the onGranted/onDenied callbacks that set sign[0], so the method probably returns false on the first call even when everything is granted. Only the pre-M branch sets sign[0] = true directly.

I'll add a small helper that loops over perStr and calls ContextCompat.checkSelfPermission for each entry, returning false at the first one not equal to PackageManager.PERMISSION_GRANTED. Then I'll add that helper to the M condition, so when all permissions are held the code falls into the existing else branch and returns true at once. I'm not changing the AndPermission callbacks, which would be the obvious alternative, because the synchronous check is cheaper and reuses the pre-M path. The ContextCompat and PackageManager imports probably need checking. A test should confirm that with all permissions granted no request starts and the method returns true, and that with even one missing the request still fires.